The invite floating action button on the registered/invited screen is an icon with no text, so users can't tell what it does. A visible text label should sit beside it and appear or hide together with the button.

Right now RegisteredInvitedFragment toggles only btn_invite. When the response is empty, it dismisses the loader with "No records found!!" and shows the FAB; otherwise it hides it. I'm adding a TextView, tv_invite_label, to the layout next to the FAB. It must follow exactly the same visibility as the FAB, so I set it visible in the empty branch and invisible in the other, using the same visible()/invisible() extensions. I could wrap the FAB and label in one container and toggle that, but setting both views directly keeps the existing FAB lookups as they are. The same pattern applies to the create-event button in MyEventsFragment for admins.

Adding labels puts new visible text into layouts that tests scrape. The view-text helpers in the MyEvents, Attendance and RegisteredInvited tests need to filter out strings such as "QR code" and "Menu", probably the label or description text of icon buttons. A test should check that the label and the FAB appear together when the list is empty and disappear together when it is not.